The jigsaw screens, this one among them, keep two TextureRegion fields called name and name2. One holds the region for each silhouette target as it is set up, and the other holds the region for each draggable toy and its matching correct-position copy. These names read like strings and say nothing about what the fields hold, so anyone working on these screens has to trace the loops to learn it. Give the fields names that say what they are, across all the jigsaw screens, with no change in behaviour.

In this screen, name is written in the loop over numesNames. For each entry it takes the atlas region, sets Linear filtering on that region's texture, and hands it to a new Siluette. name2 is written in the while loop over animalNameAll, and there the same region goes to both correct1 and toy. Both fields are only scratch holders, reassigned on every pass. Nothing in these loops reads them after the pass ends, and the other uses in the file still need a look. The trouble is only that the names hide this.

One option is to turn them into local variables inside each loop. That would be cleaner, but it changes the declaration of the class and cannot be checked without going through the rest of the file. Jigsaw2, Jigsaw17, Jigsaw27 and Jigsaw35 use the same pair in the same way, so I keep them as fields and just rename them. The names are siluetteRegion, which matches the existing Siluette type and its spelling, and toyRegion, for the dragged piece. Using the same names in every jigsaw screen keeps them easy to compare.

This is a pure rename, so every reference in each file has to move together, or the build breaks. Any use of name or name2 beyond the lines I touch must be found and renamed too. No test of behaviour should change. A compile and a quick run of each screen should show silhouettes and toys drawn with the same textures and filtering as before.